Clicking a subcategory on the category screen should select it, but the bound reference that forwards the click casts its two arguments to category and subcategory UI model types that are not the ones CategoryViewModel.onClickSubCategory takes. The call needs to match the view model's real signature so the selection reaches it.

In PairReference.invoke, the default branch takes the bound receiver as a categoryscreen.CategoryViewModel and calls onClickSubCategory. Before the call it casts p1 and p2 to ACOCategoryUI and ACOSubCategoryUI from the long br.com.quavilix.sofia.academic_core package. CategoryViewModel, though, declares onClickSubCategory(app.aco.ACOCategoryUI, app.aco.ACOSubCategoryUI). The casts and the parameters name different types, so the call does not match that method, and the click never lands in selectedCategory and selectedSubCategory.

I will point both casts at the app.aco types and keep the method name, argument order and the Unit.INSTANCE return as they are. The descriptor comment can keep its long path. It records where the method came from, and sibling references such as CourseSelect and ArgReference leave theirs the same way while fixing only the cast. IntReference and CategoryReference are bound to the same view model and probably deserve the same check. A test should invoke the reference with a category and a subcategory, then assert that both state flows hold those exact objects.